The recipe list tests are hard to read. Each assertion repeats the same long chain of casting a found view to TextView or ImageView, pulling out its text, or asking Robolectric's shadow for the drawable's source resource id. The first test also stores a local icon view that it only uses once, much further down. What matters gets lost: the row title and picture should match the recipe screen it opens, and a recycled row view should show the same content as a freshly inflated one. I want these tests to state that intent plainly, with no change in what they check.

Right now the test that walks every country's list inflates each row and reads its title through a cast on findViewById. It keeps the ImageView for R.id.icon in a local. After the click it builds the target Activity from the started intent. Then it compares the row against R.id.titre and R.id.imgRecette by repeating the same casts, plus shadowOf(...getDrawable()).getCreatedFromResId(). The recycling test does the same thing again for R.id.title and R.id.icon. There is no bug. The noise just buries the real comparisons, and every new assertion would copy the chain again.

I'll pull out two small static helpers. One returns a TextView's text as a String given a parent view and an id. The other returns the drawable resource id an ImageView shows. The catch is that the helpers need a View parent, while the recipe is an Activity. I could overload them for Activity, but it's simpler to take the built activity's window decor view and search from there. findViewById on the decor view finds the same children as Activity.findViewById, so behaviour stays the same. That also lets me drop the icon local. I'll also drop the two precomputed locals in the recycling test and compare text(fresh, ...) with text(first, ...) directly. The order still holds there: fresh is read after it is inflated, and first is read after it has been rebound to position 1 by getView(1, first, listView).

Edge cases stay as they were. A missing view or a null drawable would throw in the helper, just as it throws inline now. The `where` message still tags failures by screen class and row. The assertFalse on an empty title is kept. Nothing outside this test class depends on these helpers. No other files need changes. The test should still pin down that title and drawable resource match between list row and recipe screen for every row. It should also pin down that convertView reuse gives the same text and icon as a fresh view.